When the relay form (ActivityThree) or the request form (ActivitySeven) returns to its list with Save/OK, Cancel or Back, the back stack should be cleared, and it is not. Old forms and list copies pile up, so Back walks through stale screens. Every way out of each form should land on its list in a fresh, cleared task.

Right now, each exit from ActivityThree starts ActivityThree_add with only Intent.FLAG_ACTIVITY_CLEAR_TASK. That covers the save branch, the R.id.button7 cancel branch and onBackPressed. ActivitySeven does the same toward ActivitySeven_add. Android only honours CLEAR_TASK when it is paired with FLAG_ACTIVITY_NEW_TASK, so today the flag has no effect and the list is just pushed on top of the existing stack. The fix is to set NEW_TASK | CLEAR_TASK on every one of these intents. I considered finish() or CLEAR_TOP instead, but the code clearly means to clear the task, so pairing the flags keeps that intent with the least change. I still need to check whether any other return path uses CLEAR_TASK on its own.

All three exits in both forms have to change together. ActivityThree's save path also keeps its needOk2/needId2 extras, and ActivitySeven's keeps needOk/needId. The test should drive Save/OK, Cancel and onBackPressed on both forms. For each one, it should check that the started list intent has both flags set by masking getFlags() with the combined value, since other flags may be present.